The Help screen shows the app version but its "Contact Us" button does nothing when tapped. Tapping it should start a Facebook login and link that Facebook account to the signed-in user, as the profile screen already does. Tapping it again with the same account should change nothing and show no error toast.

Today the Help screen's binding class only looks up textVersion and assigns it to mTextVersion. On unbind it clears target and that field and nothing else. The fragment gets a click handler, onContactUsButtonClicked, annotated with @OnClick(R.id.buttonContactUs). The handler registers the fragment as the LoginManager callback and starts a login with read permissions. That handler never runs unless the binding attaches a listener to buttonContactUs. So in the constructor I look the view up with Utils.findRequiredView, which fails fast if the layout lacks the button. I attach a DebouncingOnClickListener that calls the handler, which ignores further clicks posted in the same frame. To reach the target from the anonymous class, the fragment parameter becomes final.

The view is kept in a field so unbind can set its listener to null and drop the reference. That way the unbound fragment is not kept alive. The test should click the button and check these things. The user record has facebook_connected set and a facebook_id matching the current access token. The last pushed event is "Social Connected" with the trigger "Contact Us". A second click leaves the record unchanged and shows no toast.